Callers that post ChangeTabEvent to switch the main screen's tab pass bare integers like 1 and 2. A reader cannot tell which tab is meant, and reordering tabs in the main activity would silently send users to the wrong tab. The main-activity tab targets should be named in one place and used everywhere.

Today TaskWeekFragment posts ChangeTabEvent(1, 1) when the field matches taskFields[0] or taskFields[1], and ChangeTabEvent(1) when neither that nor the earlier WebViewActivity branch applies. Other senders do the same: the task fragments, the gift dialogs, ChooseGenderActivity, ReaderUtils and AutoSubscribeListActivity. Judging from comments such as "go to the bookstore", index 1 means the discover tab and index 2 the bookstore. That mapping exists only in people's heads, and it breaks the moment the tab order in MainActivity changes. I'll have MainActivity own named tab constants, TAB_DISCOVER and TAB_BOOKSTORE, and replace each literal with its constant. The event keeps its int field, so the receiver needs no change.

The constant values must equal the old literals, so no tab actually moves. The second ChangeTabEvent argument is a sub-position inside the tab, not a tab index, so it stays a literal. Files that reference MainActivity need the import. A check should confirm that each sender still lands on the same tab as before.